The one-minute countdown on a TextView keeps running after the screen that shows it goes away. The timer keeps ticking and keeps updating a view that is no longer on screen, for up to a minute after the user leaves. That holds the view and its context in memory longer than needed. The countdown should stop by itself once its TextView is removed from the window, and callers should not have to do anything extra.

Right now `startCountdown` builds an `Observable.interval` that ticks once a second. It is mapped to 60 minus the tick, observed on the main thread, and subscribed with callbacks that set the TextView's text and colour. The subscription result is thrown away, so nothing can cancel it. It lives until the 61 items run out, still holding a reference to `tv` and, through it, the Activity. Returning a handle and making every caller dispose it would fix this too. But it puts the burden on each call site, and the method's signature takes only the view. The view's own lifecycle is the natural trigger.

So I'll keep the returned `Disposable` and register an `OnAttachStateChangeListener` on `tv`. On detach, the listener removes itself and disposes the subscription. The attach callback stays empty. One edge case: if `tv` is not attached yet when the countdown starts, detach never fires until it has been attached, which is fine. If the view is already detached, the leak stays. A test should check that detaching the view stops further text updates and that the listener does not pile up across repeated starts.